The site-inspection list test and the node-acceptance list test carry the same three checks, word for word. Each scrolls the list to one customer's row and checks the row shows. Each checks that the row's texts stand at least 12dp off both screen edges. Each checks that the title bar's right button says 搜索 and opens the search bar. The copies will drift apart as screens are added. The edge check also passes for a text that is laid out with zero width. These checks should be shared once, and they should catch empty texts.

Today SiteInspectionTest finds the row for 客户：陈先生 by awaiting it, then getting its position and calling setSelection. It idles the main looper, picks the child at that position less the first visible one, and asserts it is shown. It then loops over six text ids and asserts that each text's window left edge is at least 12 * dp and that its right edge is at most the screen width less 12 * dp. Last, it reads add_iv's drawn text as 搜索, presses it, and asserts cet_renovation_search_input is shown. NodeAcceptanceTest repeats this block for 张先生 with its own ids. The copies are a maintenance risk, and the edge loop has a gap. A text with width 0 placed inside the margins still passes, so a text that is collapsed or missing would go unnoticed.

I plan to move the three steps into RenovationScreens, which already holds awaitRow and follow. The first helper scrolls to a row and returns it. The second takes a row and a varargs list of ids, and I'll make it also require text.getWidth() > 0. The third takes an Activity and runs the search check. The second helper can read density and screen width from row.getResources(), so it needs no app reference. I keep the dp variable in the test because the mark-size checks still use it. I could have made a shared base test class, but both tests already call static helpers on RenovationScreens, so static helpers fit better.

Both tests change together. NodeAcceptanceTest passes seven ids, SiteInspectionTest passes six. The mark checks stay inline, because they differ between the two screens. The new width condition is stricter, so it may fail if some row text is actually laid out empty. That failure would be a real finding, not something to loosen. After the change, the tests should still pin the same row visibility, margins and search behaviour, and they should now also require every listed text to have a positive width.